The main call-log screen does not build against the real support library, Facebook ads SDK and animator APIs. Throughout the activity it calls single-letter methods such as a(), b(), c() and d() on the action bar, tabs, dialog builder, fragment transactions, animator sets and ad objects. Those methods do not exist on these classes, so the screen cannot be compiled, run or tested. It should use each library's real public methods and keep its intended behaviour: tab switching with titles, the theme dialog, interstitials after menu actions, a banner only when online, app-bar animations, and ad cleanup on destroy.

Many calls into framework or SDK classes in this activity use a single-letter name. Examples are getSupportActionBar().a(true), AdSize.c, tab.e(), builder.b(...), transaction.c(fragment) and animatorSet.a(). The tab and animator callbacks are also declared as a, b, c and d. It is unclear what these names mean. None of them match the public API of ActionBar, TabLayout, AlertDialog.Builder, FragmentTransaction, AnimatorSet, AdView or InterstitialAd, and the @Override annotations on the listener methods cannot compile because the interfaces declare onTabSelected, onAnimationEnd and so on. The fix is to map each call to the real method by reading its context.

Most mappings follow from the surrounding code. In showThemeDialog, the long sentence goes to setMessage, "Advance Theme" to setTitle, "Enable" to setPositiveButton and R.string.cancel to setNegativeButton, followed by create and show. The action bar calls become setDisplayHomeAsUpEnabled and setTitle/setSubtitle. The banner uses AdSize.BANNER_HEIGHT_50 and then loadAd, and both ad objects get destroy in onDestroy. In the drawer cases, the interstitial check becomes isAdLoaded() followed by show(). That fits GllobalItem: it always creates mInterstitialAd and loads it only when disableAllAds is false, so isAdLoaded() is the right guard. On the animator side, playTogether, addListener and start are used, and the four callbacks map in interface order: start, end, cancel, repeat. The GONE visibility belongs in onAnimationEnd.

The fragment code needs real thought rather than a rename. showFragment currently asks fragment.isAdded() before picking between the attach-like call and adding into R.id.fragment_container. detachCurrentFragment detaches the previous fragment instead of removing it, so a fragment coming back to the screen is detached, not added. Attach is the right operation for it. The test that decides between the two branches should therefore be isDetached(), with add used only for a fragment the manager has never held. I commit with commitAllowingStateLoss rather than plain commit. Tab switches can probably arrive around state saving, and losing a transition there is harmless compared with a crash. The other activity that builds a fragment transaction uses replace followed by a normal commit, and that suits its one-off setup.

Edge cases remain. When offline, bannerAd stays null, and the existing null check in onDestroy covers that. mInterstitialAd is non-null once admobInterstitialAds has run, but the null check before destroy stays as a guard. In the search case, setTitle and setSubtitle(null) stay inside the existing try/catch. The initial tab selection still happens inside its try block before addOnTabSelectedListener is registered. Whether that first select triggers selectTab, or whether Call Logs is shown by some other path, still needs a look.

Other files that use the same helpers need the same treatment, including the profile preference activity's replace/commit. GllobalItem has to exist with isOnline, admobInterstitialAds and the shared interstitial, because this activity depends on all three.

A Robolectric test should pin down the visible behaviour. The screen should start with the toolbar titled "Call Logs" and four tabs. Selecting each tab should show the matching fragment and title, and coming back to a tab should reuse its earlier fragment instance. The theme dialog's title, message and Enable action should lead to CallLogSettingActivity. Drawer entries should start the search, block, settings and backup activities after their delay, and backup should show the "No Internet Connection" toast when offline. Offline startup should leave the banner container empty, and destroying the activity should not throw.